InstanceContext's constructor parameters and properties have the wrong names. The registry is called `qualifier`, the scope is called `parameters`, and the parameters holder is called `scope`. Callers reading or passing these values get misled easily. The names should match what each value actually holds.

Right now InstanceContext takes a ScopeRegistry named `qualifier`. It defaults a Scope named `parameters` to that registry's rootScope. It exposes a ParametersHolder named `scope`, which is built once from a private `scopeProvider`, or from emptyParametersHolder() when there is no provider. The types are right, but every name points at the wrong concept, so `ctx.scope` returns parameters and `ctx.parameters` returns a Scope. I rename them to `koin`, `scope`, `parametersProvider` and `parameters` so each name follows its type. A KDoc note explaining the mismatch would not fix call sites that read wrongly.

Behaviour stays the same. The positional order, the defaults, and the one-time evaluation of the provider do not change. Named-argument callers and property readers elsewhere still need a look and must be updated. Positional callers keep working. A test should pin down that `scope` defaults to the registry's rootScope, and that `parameters` is empty without a provider and comes from the provider when one is given.